Request type codes in the group QR code screen are bare numbers. The same 929 appears once in the doPost call and again in the response filter. Other screens do the same. Scattered magic numbers are easy to mistype or to collide on the shared event bus. Each code should come from one shared, named definition.

Right now the QR code request posts to HttpRequestUrl.getGroupQrCode with the literal type 929. The @Subscribe handler then accepts a ResponseEvent only when event.type == 929. The two literals have to match by hand, and nothing ties 929 to the endpoint except habit. Every subscriber sees all bus traffic, so a typo or a reused number in another screen would either quietly drop this reply or handle someone else's. ConfigUrl already holds named Status constants that these handlers switch on. Putting the type codes beside them in ConfigUrl.Type, named after the endpoint, is the obvious fit. That is better than a private per-activity constant, which would not stop collisions across activities.

The behaviour must not change, so ConfigUrl.Type.getGroupQrCode has to keep the value 929. Both the post and the filter should reference it. The comment above the filter still says "929" and probably needs a look. The other activities that get the same treatment need the same care, including the RANDOM_FLAG + type sums. A check should confirm each named constant equals the number it replaces, and that the codes are distinct wherever distinctness matters.